The compensation screen still hands its signature image upload to the old UploadThread network class. The other network code now sends through one shared sender class, and this screen should use it too, so there is a single send path to maintain.

Right now the compensation activity takes the signature bitmap buffer mpicbuffer and builds a text packet with PacketCodec.buildTextPacket, using type 108, subcommand 7 and flag 1 over mMsg. It then starts a new Thread around an UploadThread, passing mBigImgIP, mBigImgPort, the picture buffer, the packet and a MessageHandler. The upload class is probably being merged into or renamed as SendThread in the network package alongside UserListThread. So this caller needs its import and its constructor call switched over, or it will stop compiling once UploadThread goes away.

I keep the argument order and the handler exactly as they are. That only holds if SendThread takes the same (ip, port, image bytes, parameter bytes, handler) signature, so I still need to check its constructor. I also need to check that it reports success and failure to MessageHandler with the same message codes the handler already switches on. A test should confirm that a signature upload still reaches the big-image server and that the success and failure toasts still appear.